This observer still imports the Kotlin runtime's internal `kotlin.jvm.internal.Reflection` helper just to obtain a class token for `ClosableResource`. That class is not a public, stable API. The project wants class tokens to come from its own reflection entry point, with the adapt-and-unwrap behaviour left as it is.

When the resource is a `ClosableResource`, the observer unwraps it directly. Otherwise it calls `adaptTo` with the Kotlin class for `ClosableResource`, and unwraps the result if it is non-null. That token comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which ties this file to internal Kotlin runtime API. Other files are being moved the same way, so the smallest fix is to drop the import and ask the local `Reflection` holder's `factory` for `getKotlinClass(ClosableResource.class)`. I will not write a separate helper just for this file.

The only open risk is whether the local factory returns a token that `adaptTo` implementations treat as equal to the one they compare against. If it does not, adaptation quietly yields null and the fallback path runs instead. The sibling files reach the factory under several different holder and method names, so I still need to check which ones really exist and stay consistent. A test should adapt a non-`ClosableResource` resource that can adapt to `ClosableResource` and confirm it gets unwrapped. It should also cover a resource that cannot adapt and confirm it still takes the null branch.